The follow-read test comments still carry internal scenario tags ("C3" in the class Javadoc, "(C5)" in the replay comment). These labels mean nothing to anyone without the old scenario list. The comments should describe the behaviour in plain words, without the codes, so the tests read on their own.

The Javadoc on FollowSpeakActivityTest starts with "C3:" before describing the flow: the reference plays while the mic records, then control returns to the conversation. Further down, the comment on the replay step ends with "(C5)". These look like scenario identifiers from some checklist. Nothing in the file explains them, so a reader only gets noise. The fix is to drop the prefix and the parenthetical and leave the descriptive text as it is, apart from capitalizing "Follow-read" now that it opens the Javadoc. Rewording the comments could lose meaning, so beyond that capital I keep them otherwise unchanged.

This is comment-only. The assertions, the find(chat, "跟读 3\"") click and the VideoPlayActivity replay check stay untouched, so there is nothing new for a test to pin down. Other homework tests probably carry similar tags and are being cleaned the same way. I should grep for the pattern so the wording stays consistent across the suite.